In the salon list, tapping "like" or "collect" switches the icon at once, but the item's own like/collect state stays unchanged until the server replies. In that window, a quick second tap or a scroll that rebinds the row sees the old state. That can fire a duplicate request or flip the icon back. The item's state should follow the tap right away, and go back to how it was if the request fails.

Right now the click handlers in SharonAdapter check getIsAgree() or getIsCollect() for "0". They swap the image to agree_down or collect_down and post the request. The Sharon model is touched only in onSuccess, and onFailure is empty. Until the response comes back, the model still says "0". A second tap therefore passes the same check and sends another request, and a rebind of the recycled row draws the unliked icon even though the user just liked it.

My fix sets the flag on the Sharon item to "1" at the moment the icon changes. In onFailure I put it back to "0", so a failed request leaves the item as it was before the tap. I keep the like count update in onSuccess, because the count should only rise once the server has confirmed. The existing comment needs rewording so it says the flag moves early and the count moves late. The closures capture position, and that is fine as long as sharon_list isn't reordered while the request is in flight; I should look into whether anything can do that. I don't know yet whether onSuccess also sets the flag. If it does, that is harmless. A test should check that the flag is "1" right after the tap, that a second tap does not send a new request, and that a failure resets the flag to "0".